The test suite's simulated cloud and its boxes use short ids like "B001" and "B002". These do not look like real box ids, which are longer and prefixed. As a result, the tests never exercise code that parses, displays or compares ids of realistic length. The tests should use realistic full-length box ids everywhere, so they reflect what the app meets in the field.

The LAN tests in BoxLanTest drive the fake box through Harness.cloud().box("B001"). They start its announcements with startAnnouncing(5000) and stop them later, then check that BoxManager's local list gains the box and, after 10 s of silence, loses it again. The same short id appears across other tests. CloudBoxTest, BoxControlTest, BoxStatusTest, ModelFilesTest and ModelViewTest all use it, and so do comments in WizardTest. The harness seed presumably registers its boxes under whatever ids the tests name, so the seed data and every lookup have to move together. If they don't, box("...") finds nothing and the waits time out.

I am switching to the 24-character form "PB000000000000000000B001" rather than making the harness pad short ids. Padding would hide the real id from anyone reading the test. A literal full id keeps each assertion, such as getCloudBoxList().get(0).boxid, directly comparable to what the app stores. In this file only the ids change. The waits, the "Desk box" name check and the bWifi check stay as they are. The seed's definition still needs a look, so that B002 stays offline and keeps its list order.